The list and grid widgets call the shared theme and view helpers under several different names for the same job. One widget refreshes the fillet level one way, another another way, and icon sizing goes through differently named size helpers. `IconType` is also imported from more than one package. Grid content needs to use the same helper names and the same icon package as the other widgets. That way everything compiles against one consistent set of utility classes, and future fixes land in one place.

In the grid item, the corner-radius path first asks `ThemeIconColorUtils` to refresh its fillet state through `refreshFilletLevel`, then reads the static `filletLevel`. It maps that level to a radius in dp: 0 gives 4, 2 gives 17, 3 gives 24, and anything else gives 12. The two icon-size setters convert dp to pixels and apply the value as a square. One goes through `setViewSize`, the other through `setLayoutSize` with a trailing -1. Sibling widgets do the same things through yet other names, such as `getFilletLevel`, `setWidthHeight` and `applySymbolSize`. So the utility surface has drifted, and each caller ends up on its own variant.

I want every caller on one name per operation, not aliases kept beside the old ones. Aliases would let the split come back. So here I move the fillet refresh to the common initialise-then-read call. I move the square size to the "set if changed" helper and the four-argument size to the scaled-size helper. I also switch the `IconType` import to the `icon` package that the other widgets now use. The fillet-to-radius mapping and the scale type stay exactly as they are.

The `IconStyle` import in this file still points at the old `icons` package. `VListContent` now imports it from `icon`, so that import needs a look to confirm it still resolves. A test should pin down three things. The radius mapping for levels 0, 2, 3 and any other level stays the same. Both setters still produce a square icon of the requested size with FIT_CENTER. The size is probably skipped when unchanged, so setting the same size twice should leave the layout untouched.